The loaded workout-selection states use field names that no longer match what the rest of the workout feature calls the same data. The accent colour, the selected plan, training types and intensity, the workout count, the premium flag and the UI model all go by different names elsewhere. Both the default and the cardio loaded states should use the shared vocabulary. Callers that ask whether a locked workout should open the subscription screen must keep working. That answer should stay consistent with the premium flag and not be able to drift from it.

Today WorkoutScreenState.Loaded.DefaultLoaded carries accentColorRes, trainingPlan, gymTrainingType, homeTrainingType, trainingIntensity, daysPerWeek, shouldDisplaySubscriptionScreen and uiModel. CardioSessionLoaded carries shouldDisplaySubscriptionScreen and uiModel beside its accentColor default. Elsewhere the feature is moving to different names. The view model's UpdateSelectableStyleAndIntensityOptions effect now takes accentColorRes, styleRowNum, styles and intensities. The state does not take that vocabulary; I am renaming to backgroundRes, selectedTrainingPlan, selectedTrainingType, selectedHomeTrainingType, selectedTrainingIntensity, totalNumberOfWorkouts and workoutSelectionUiModel. The premium flag becomes displayPremiumRibbon on the default state and showPremiumRibbon on the cardio state. The cardio state keeps accentColor with its R.color.cardio_blue default, so callers may still omit it.

Storing both a premium flag and a subscription-screen flag would let the two contradict each other. Instead I keep shouldDisplaySubscriptionScreen as a computed property in the class body, derived as the negation of the ribbon flag. Being a body property, it stays out of the data class's constructor, equals and copy. The view model still reads currentState.shouldDisplaySubscriptionScreen and newState.shouldDisplaySubscriptionScreen unchanged, and only the DefaultLoaded colour read moves to backgroundRes.

Every constructor call and copy call that names the old parameters has to be updated, probably in the view model or a state mapper and in tests. The view model's ResumeWorkout mapping also renames its effect arguments to lastCompletedExerciseIndex and lastChangedTimeMillis, which needs a look alongside. A test should pin that each loaded state reports shouldDisplaySubscriptionScreen as the negation of its ribbon flag. It should also check that the cardio state still falls back to the cardio colour when no accent is given.